The tables screen tests depend on North End Pizza Co. being open at the hour they run. Only the waitlist test makes sure of that, so the other ordering and booking tests can fail depending on the time of day. Every test that orders or books there should pass whenever it runs, and the screen waits should stop timing out.

Right now aPartyJoinsAndLeavesTheWaitlist calls BackendServer.openAllDay with North End's id as a raw UUID string. That is the only reason this file imports BackendServer. The other tests that order or book at North End probably rely on its real opening hours, so they are likely to break outside those hours. Patching each test one at a time would copy the UUID around and leave the next test exposed. So I'll open North End once in ScreenDriver.startBackend, right after the server starts, behind a named constant there. TablesBookingBackendTest starts its own server on port 0 rather than going through startBackend, so its setUp needs the same openAllDay call. After that I can drop the per-test call and the unused import here.

Separately, the default timeouts for waitFor and waitForText go from 15 seconds to 60 seconds, so slow Robolectric runs don't fail early. To check, the waitlist test should still reach "Estimated wait" without opening the restaurant itself. The booking tests should pass at any wall-clock hour.